String lookups for dialog buttons and labels go through a numbered `ResUtils.getString3` variant, while the rest of the codebase expects the plain `getString`. The memo edit screen's unsaved-changes dialog should resolve its save, cancel and don't-save labels through the standard lookup, consistent with the other screens being cleaned up.

In `MemoEditViewModel`, the unsaved-changes dialog builds its positive, negative and neutral buttons with `ResUtils.getString3(R.string.save)`, `getString3(R.string.cancel)` and `getString3(R.string.save_none)`. The same `getString3` calls appear across other view models and activities, such as the event edit dialogs, the activity detail bottom bar and the account top bar. The name is unclear, and it sits apart from the ordinary `getString`. I am switching every call site to `ResUtils.getString` with the same resource ids, so the labels and click handlers stay exactly as they are. I am not adding a wrapper or keeping an alias.

This is one part of a project-wide sweep. Other files swap progress-dismiss helpers in the same pass, such as `dismissCentralProgress`. I still need to confirm that `ResUtils.getString` takes an int resource id and returns the same text. A quick check that the dialog still shows 保存/取消 and the neutral button still calls `ensureAppInitialized` would pin this down.